Screens such as UserDetailActivity register and unregister themselves with the application's activity list through an oddly named accessor, getInstance_2. Every screen should go through the application's single standard instance accessor, so there is one consistent way to reach the shared activity registry.

Right now UserDetailActivity calls QYXApplication.getInstance_2().addActivity in onCreate and getInstance_2().removeActivity in onDestroy. The same pattern appears in many other screens: AboutActivity, EditInfoActivity, AuthActivity, ZCLoginActivity, PickTalkActivity, the company list screens, the group member screens, and more. The name getInstance_2 is unclear next to a plain getInstance. Having two ways to reach the application object invites confusion about whether they return the same registry. I will switch every call site to getInstance(). I am not wrapping registration in a base activity, because that would change the class hierarchy of every screen.

The edge case that matters is registration symmetry. Each screen must add and remove through the same accessor. Otherwise removeActivity could run against a different list and leave stale references behind. So I will update both calls in each file together and search the project for any remaining getInstance_2 users. I still need to check what the two accessors return and whether getInstance_2 can then be deleted. A test should confirm that opening and closing UserDetailActivity leaves the activity list unchanged, and that an app-wide "finish all" reaches it.